The repository that loads and selects dynamic homepage backgrounds still declares its four requests (official list, my list, select, other user's background) through the old request-annotation holder in the networking library. Its select call also still parses with the old generic model parser. The library is moving those pieces elsewhere, and other repositories are being moved over as well. This file needs to build against the library's current API. The four endpoints must keep the same paths and URL builder, and selecting a background must still yield a `BaseModel` with unchanged arguments.

Each private param class in `DynamicBgRepository` carries `@ApiRequest.HttpApi` with a path and `InkeURLBuilder`. `selectMyDynamicBg` posts `SelectMyDynamicBgParam(id)` with `ModelParser(BaseModel::class.java)`, `null` and `0`. The file already imports `JsonModelParser`, so the other calls probably use it already, and the select call is the odd one out. Elsewhere in the module, `ApiRequest` is being split: request calls go through `HttpRequester` and request annotations live under `HttpAnnotations`. The old names will therefore probably stop resolving. Worse, `HttpClient` may start looking only for the new annotation, and then it would silently miss a param still tagged the old way.

The smallest fix is to keep the annotation shape exactly as it is: same `path` strings, same `builder = InkeURLBuilder::class`. I only move the holder from `ApiRequest` to `HttpAnnotations.HttpApi`. I keep the `HttpApi` name rather than the `Request` annotation that the skill repository imports as `Api`. That alias is probably a second name for request annotations, but using `HttpApi` keeps this file's edit to a plain rename. For the parser I switch the select call to `JsonModelParser(BaseModel::class.java)` rather than keep `ModelParser` alive. That matches the import the file already has, and it should give the same `BaseModel` result. The trailing `null, 0` arguments stay. The `ApiRequest` and `ModelParser` imports go; the `HttpClient` and `JsonModelParser` imports stay.

I still need to confirm that `JsonModelParser` handles a bare `BaseModel` the way `ModelParser` did, including the error code and message on failure. I also need to check that no caller passes parser types across this boundary. A test should pin down four things. Each of the four params resolves to its listed path through `InkeURLBuilder`. `SelectMyDynamicBgParam` sends `id`, and `PersonalDynamicBgParam` sends `tid`. A success response to select parses into a `BaseModel`, and so does an error response.